The BookingsTest check on a doctor's time picker only counts the slots and looks at the first and last. A wrong or missing slot in the middle would go unnoticed. It also opens the dialog and reads the grid with its own code, which ProviderDetailsTest already does. The test should check every slot in order, from 9:00 AM to 12:30 PM, and read them the same way ProviderDetailsTest does.

Right now the test clicks R.id.timeLay on the detail fragment and idles. It takes the GridView gridView_selectDialog from ShadowDialog.getLatestDialog() and asserts a count of 8. Then it joins the text of cell 0 and cell 7 and compares that to "9:00 AM 12:30 PM". The six cells in between are never checked. ProviderDetailsTest already has helpers for this. picker(Fragment, int) clicks the control, idles and returns the dialog's grid. cells(GridView) joins every cell's trimmed text with a '|' after each one. Both are package-private, though, so BookingsTest can't use them from its own package.

I'll make cells and picker public and import them statically into BookingsTest. Then one assertion checks the full string "9:00 AM|9:30 AM|…|12:30 PM|". That string fixes the number of slots, their order and the half-hour step all at once. I'd rather share the helpers than copy a loop into BookingsTest, so the two tests can't drift apart on how cells are read. With that, the GridView import in BookingsTest has no other use and can go. The string has to end with a '|' after the last slot, because that is what cells produces.